The local holding the HTTP client in the ProaiHttp API builder is named `ok`. That name says nothing and reads like a status flag. It should get a descriptive name so the setup is easier to read. How the client is configured and used must not change.

Inside the lazily built API block, ProaiHttp creates an OkHttpClient with a 10-second connect timeout, a 20-second read timeout and an interceptor that adds a voter id, which is read once via voterId(). It stores that client in a local named `ok` and passes it to the Retrofit builder with `.client(ok)`. Nothing is broken. The name is just a poor fit: `ok` suggests a boolean or a success value rather than the client object. I'll rename it to `client`, which matches the Retrofit builder method it feeds.

This is a pure rename. The only places to update are the declaration and the single use in `.client(...)`, since the variable is local and nothing outside the block can refer to it. The timeouts, the interceptor, the base URL and the converter and adapter factories all stay exactly as they are. There is no behavior for a new test to pin down. The existing build and any current tests should pass unchanged.